Several Robolectric tests each carry their own copy of the same polling loop. The loop waits up to a deadline for some condition, sleeps, and idles the main looper in between. DownloadApkTest has a private waitFor helper, and the QR-code, HTTP service, share panel and scan-login tests repeat the loop inline. The copies have started to drift: one uses 5 seconds instead of 10, and one never idles the looper. I want every test that waits on background work to use the one shared waiting helper, so the timeout and looper handling are the same everywhere and are maintained in one place.

Today DownloadApkTest defines a private static waitFor(BooleanSupplier). It loops for up to 10 seconds, sleeping 20 ms and then calling ShadowLooper.idleMainLooper() until the supplier returns true. Three tests use it: one waits for the installer intent, one waits for the intent after a denied permission, and one waits for a "startDownloadingApk failed" log line. The shared UnityWait class in com.je.natives already has almost the same loop, but only inside forMessages, where it is tied to counting UnityMessages. That leaves no general form to call, which is why each test grew its own copy.

My plan is to pull the loop out of forMessages into a public static until(BooleanSupplier) with the same 10-second cap, and have forMessages call it with a size check. I rejected the other options the code suggests. Making DownloadApkTest's private helper public would make other test packages depend on an unrelated test class. Adding one method per kind of condition (toasts, answers, requests) would only scatter the same loop again. A plain BooleanSupplier lets every caller keep its own predicate unchanged.

There are edge cases in the conversion. The lambdas that assign started[0] as a side effect still work, because until returns as soon as the supplier is true and the array holds the intent. The inline loops have to be inverted carefully. ZXingQRCodeManagerTest waits while decoding.get() && !capture.isFinishing(), so its condition becomes !decoding.get() || capture.isFinishing(). The counts become >= count. Two behaviours do change. The ZXing wait goes from 5 s to 10 s. ScanLoginTest's waitForRequests, which never idled the looper, now does. That should be harmless, because it only makes posted work run sooner. Inside until, the looper is idled before the sleep rather than after, which slightly reorders the first check but keeps the cap. When until times out it just returns, so the assertions after it still report the failure.

Besides DownloadApkTest, this touches the ZXing, ZTHttpService, SharePanel and ScanLogin tests, and their unused ShadowLooper imports should go. The existing tests already pin the behaviour: the installer intent, its type and content URI, and the failure log. All of them should pass unchanged through the shared helper.